The coupon list can mix up its rows when a refresh and a load-more request overlap. If the user pulls to refresh while a page request is still in flight, the older response can arrive later and append to the list or overwrite it. Stale responses from before a refresh should be ignored. Separately, when a load-more page comes back empty, the footer stays in its loading state. It should show that there is nothing more to load.

Today the request method in CouponListFragment turns off load-more when isRefresh is true and then fires "/api/coupon/list". The success handler calls hideDialog and then acts on whatever PageList arrives. A non-empty page is replaced or appended according to the page number in the response. On an empty result, a refresh calls showEmpty, but a load-more does nothing to the footer. Load-more is then re-enabled. The error handler likewise shows the error view or marks the footer failed. Neither handler checks whether a newer refresh has started since the request went out, so a slow earlier response can still change the adapter.

I plan to keep a requestGeneration counter on the fragment and bump it only when a refresh starts. Each call captures the current value in a final local. Both callbacks return right after hideDialog when the captured value no longer matches. I chose this over cancelling the subscription because the request chain uses unclear library wrappers, and I'm not sure cancelling is available or reliable there. A counter is cheap and covers success and error in the same way. Load-more calls don't bump the counter, so consecutive pages within one refresh stay valid. hideDialog still runs for stale responses, so the dialog does not get stuck.

For the empty load-more case I call loadMoreEnd in the else branch of isRefresh. The existing line that re-enables load-more still runs afterwards. I should check whether that re-enabling undoes the end state in this adapter library. A test should start a load-more, trigger a refresh, deliver the old response last, and assert it is dropped. It should also assert that an empty load-more page ends the footer.